The test javadoc and comments keep saying "the part" (FRIDAY stands for "the part's members", "every member of the part") without saying which part. A reader opening the test alone can't tell. The text should name m3n3 as the set of types the tests cover.

In FridayTest the class javadoc says FRIDAY stands for "the part's members". The comment above the general check talks about "the rule the job rests on, for every member of the part". The method javadoc speaks of "every member interface of the part's enumerations". "The part" and "the job" point at something the reader has to know already. The imports show the package is org.tornevio.schemaorg.m3n3, so the natural referent is m3n3. Naming it outright is clearer than describing the package some other way. ThingTest uses the same "the part's entities" wording, so it gets the same fix to keep the two test files consistent.

Only comment text changes. The assertions, including the assertNull on new FRIDAY().getString(), stay as they are, so no test behaviour shifts. The EBook and E_BOOK example in the javadoc is still accurate and stays. Other test classes probably use the same wording and still need a check.